The level three result screens pass a bare 68 as the text anchor in their drawString calls. A comment has to explain that this means baseline plus left. The same habit of raw numbers for anchors, game actions and command types runs through the other screens and the font helper. Readers have to decode the numbers by hand. The aim is for these calls to say what they mean directly, with no change to how anything is drawn or handled.

In level_three_screen's paint path, the level_comp and gameover branches each fill the screen with bgColor and draw the result image. Then they draw two strings, the prompt at (20, 50) and "SCORE:" at (100, 70), with anchor 68. The comment above them spends a sentence saying that 68 is BASELINE | LEFT (64 + 4). I'll replace the literal with Graphics.BASELINE | Graphics.LEFT, which is the same value. Then that part of the comment is redundant and can go. The remark about update() having already set sleeping, and the 5 s CountDown being scheduled once, stays, because the code doesn't say that by itself.

A local constant for 68 would still hide the meaning behind a name. The Graphics constants are the standard vocabulary and need no lookup. The level_two_screen version writes 64|4 and level_one_screen writes 68, so those get the same treatment. The font helper's anchor tests get the same cleanup with Graphics.LEFT, RIGHT, TOP, BOTTOM and VCENTER. So do AForm's 20, 17 and 36 anchors, its game actions 6 and 1 (DOWN and UP), and the midlet's command type 7 (Command.EXIT).

The values are identical, so nothing should render differently. A check only needs to confirm that the text position and the countdown behaviour are unchanged on both result screens.